On the raise-price screen, typing something that is not a number into the added-price field crashes the screen instead of being rejected. Adding the increase to the current reward can also give an ugly floating-point total, such as a long string of decimals, in the confirmation dialog and in the amount sent. Non-numeric input should be refused with the usual prompt, and the total should be exact.

Right now the click handler checks for empty input, then parses `money` and `mMoneyReward` with `Double.valueOf` and adds the two doubles straight into `mAddAmount`. Any non-numeric text makes `Double.valueOf` throw a NumberFormatException that nothing catches, so the activity crashes. Even valid decimals give binary floating-point artifacts: two amounts with cents can sum to something like 0.30000000000000004. That value shows in the dialog text "加价后的金额为…元" and is probably sent as addAmount as well.

I'll wrap the parsing in a try block. On NumberFormatException I show the same "请输入您要增加的价格" toast the empty check uses and return before the dialog is built. For the sum I'll convert each double with `BigDecimal.valueOf`, which goes through the shortest decimal string form, add them, and convert back with `doubleValue`. That keeps `mAddAmount` a double, so nothing downstream has to change. Parsing straight into BigDecimal would be cleaner, but it would change how parsing behaves. A malformed `mMoneyReward` also lands in the same catch, although the toast then wrongly blames the user's input.

A test should pin down four things: non-numeric input shows the toast and no dialog; 100 plus 20 still gives 120.0; 0.1 plus 0.2 gives 0.3; and empty input still hits the earlier check.